When a private letter fails to send because there is no network, and the user then sends it again with the retry icon next to it, the closing report for the chat (the `shorts_pmessage_s` row) does not count it. A chat whose only successful send is such a resend reports nothing at all. The report should include a letter that went out on retry, just as it includes one sent on the first try, so that send figures are not undercounted. A regression test should exercise this flow end to end.

In `LetterChatMessageHandler`, the success branch that handles a resend only touches `lastKidCode` after it already holds a value. The comment there says so: the first value is set in `LetterChatMessageHandler$1`, the callback for an ordinary send. The counting that follows runs only when both `lastKidCode != -1` and `msg.relation != -1`. So if the first attempt fails offline, that callback probably never seeds `lastKidCode`. The later retry then finds it still at -1 and skips the counting block, and the report made when the chat closes has nothing to send.

The fix that fits the existing design is to make the resend path seed `lastKidCode` the same way `$1` does. While `firstMessage` is set, it takes `msg.relation` and clears the flag, and the existing relation-change logic then runs unchanged. An alternative would be to report on close whatever `lastKidCode` holds. That would emit a row with no real relation behind it, and it would leave the two send paths disagreeing about when counting starts. Sharing `firstMessage` between the paths also means that a normal send coming after a resend will not seed the value a second time.

There are edge cases to weigh. If the very first successful message carries a relation of -1, seeding stores -1 and clears `firstMessage`, so counting for that session stays off. I should check that `$1` behaves the same way so the two paths agree. A relation change after seeding still goes through `reportSendStats()` and a reset, as before. I also need to confirm that the failed offline attempt registers as the error that the report later carries, since the test will depend on it.

For the test, I will drive `LetterChatAct` under Robolectric. Ann signs in and opens a chat with Bob, with `msg_user_info` as the extra. The test nulls the active `NetworkInfo` through the shadow `ConnectivityManager`, types a message and presses send. It waits for the `chat_item_fail` icon to appear, then restores the saved network and presses that icon. A list can hold hidden copies of that id, so `findViewById` is not reliable. Instead I will add a small helper that walks the decor view and returns the first view with the id that `isShown()`.

The test then waits until the server's `letters` store has a row whose `rid` is Bob, and until no fail icon is shown. It moves the controller through pause, stop and destroy, waits for an `infoc_rows` entry for table `shorts_pmessage_s`, and asserts that `kid_s` and `kid_err` both read "1" and that `uid` is Bob. That pins down the exact case that is missing today: one resend, no ordinary success, and a report on close.